The audio cache service can claim everything is saved when it is not. If the user changes the cache while a save is still running, the SAVED reply still marks the cache as clean, so those edits can be lost without warning. Shutdown has two more gaps. A file delete that finishes after the service is destroyed can crash. Caches for files the user switched away from keep their listeners after the service is gone. The unsaved-changes check should reflect only what the save actually covered, and shutdown should leave no callbacks or late deletes pointing at a dead service.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED handler sets lastSaveTime to the current time when the reply for savingFilename arrives. Any state change, load or merge that happens between starting the save and getting that reply gets a lastChangeTime earlier than the reply time. The reply then hides it, even though the saver probably wrote the state from before that change. The fix is to remember when the save began. I store a saveStartTime just before startForegroundService hands the intent to the saver, and on a matching SAVED reply I copy that into lastSaveTime instead of reading the clock. I also update the field comment so it says the save's start time is what counts. Only one save is tracked at a time through savingFilename, so one field is enough. Replies for other keys are still ignored.

onDestroy currently nulls cacheListener and deleteListener only on the current cache. Maps for files the user switched away from remain in cacheMaps and keep their listeners. Those listeners can still reach into the dead service. I will loop over cacheMaps.values() and clear both listeners on each map, guarding against cacheMaps being null.

The delete path has a related problem. The DeleteFileTask callback reads the cache field when it runs, but onDestroy sets cache to null, so a delete that completes late would throw. Reading the field late also means that, if the current map changed in the meantime, the flag and state updates could probably land on a different map than the one the entry came from. Capturing the map in a final local when the task is created fixes both. I prefer this to null-checking cache inside the callback, because a null check would still write to whatever map is current at that moment. broadcastDeleted and broadcastErrorFor still run from the callback after destruction, and that is worth a look.

Tests should cover three cases. First, a change made after a save starts but before its SAVED reply still leaves hasUnsavedChanges true. Second, a SAVED reply for a key other than savingFilename leaves lastSaveTime unchanged. Third, destroying the service while a delete is in flight does not crash, and every map in cacheMaps ends with null listeners.